The class that forwards EPUB 3 viewer web view events into the activity's view model no longer matches the reworked view model state or the web view callback interface. It still writes to the old state fields and one-shot item types and calls view model methods that have been replaced, and its override signatures no longer match the callbacks. It should forward every web view event into the new state again. That covers toolbar visibility, the splash, the action queue, selection, bookmark, page detail, TTS preparation, search, media and images, so the viewer builds and reacts to reader events.

Right now WebViewCallbacks pushes events through `activity.viewModel.mutableUiState`. It appends `ViewerUiState.PageItem` entries to a `pages` list, toggles `showMenus`, and calls helpers such as `refreshReadingState`, `shouldShowPageList`, `currentBook`, `currentSettings`, `setPageListAvailable`, `onPanelsClosed` and `openFile(isMedia, file)`. The view model is now built around `State`, with its own `State.Action` list, and the action collector already consumes a `List<State.Action>`. So these references are probably all stale. The callback parameters are also nullable, but the interface now hands over non-null values, a five-string selection and a separate page-detail event.

To keep the blast radius small I import with aliases: `State` as `ViewerUiState` and `app.util.ReadingDirection` as `ImageBindingBase`. That way the local vocabulary in this file stays stable. Renaming every use would work too, but the toolbar listener already follows the aliasing approach, so matching it keeps the two listeners consistent. Every one-shot event keeps the append pattern (`actions + …`) rather than replacing the list. A burst of events then queues up in order, which matters because the collector processes items strictly in list order.

The mapping is mostly mechanical. `showMenus` becomes `isToolbarVisible`, and `direction` becomes `pageDirection`. Readiness now hides the splash instead of refreshing. A page change queues `HidePageDirectionTips`. Swipe end and search end append `DismissAction`, clear the toolbar and sheet flags, and then call `hideEndDrawer`, which keeps the documented ordering with state already updated. Remap progress now queues `SetPageListProgress` and maps a null to 0. Note changes land in `bookmark`. The new page-detail event fills `pageExtra`. Search start clears results and search results append them. Files go to `prepareMedia(file, isMedia)`. Note the argument order flips compared with `openFile`, so I have to check each call.

Selection needs the most thought. The interface now reports cfi, its even counterpart, chapter, text and page. I store these as a fresh `SelectionInfo` and then invoke a local `onHighlightSelected` so the highlight actions are offered for that range. That method is no longer an interface override. The cost is two state updates per selection, which is fine because `update` is atomic per call. The note-selected path queues the with-highlight variant, carrying `book()` alongside the note.

The page list path keeps its equality guard, so a repeated equal state adds no second queued item. `PrepareTts` is now gated on `isTtsActive()` and no open sheet, and it carries `book()`, the state and `sessionId`. Because `v` is now non-null, the `v != null` branch is always taken, and the compiler will flag the `v != null` check as always true, leaving the else branch that calls `setTtsActive(false)` unable to run. I should look at whether the interface will ever report "no page list" another way, and if it will, handle that explicitly rather than leave a branch that cannot run. The old comments about "list should not show" also need a look, because the condition is now about TTS.

Tests should pin down several behaviours. One selection yields both a replaced `SelectionInfo` and one `ShowHighlightActionsWithRange`. Two equal page-list reports queue at most one `PrepareTts`, and none is queued when the sheet is shown or TTS is inactive. A direction change only sets `updateCurrentNote` and calls `onPageDirectionChanged` when the direction actually differs. `onDismissMenu` toggles toolbar visibility. A null remap progress queues 0. Swipe end leaves the toolbar and sheet hidden with `DismissAction` queued. Beyond this file, the collector still needs checking: every action queued here should have a handler there, and its references to the old `ReloadWebView` item are gone.